The bottom-sheet content lambdas here, and in similar screens, are built through an unclear helper, eng.L, with no explicit tracking flag and no changed mask. They should go through Compose's standard composable-lambda API, so that the code is readable and behaves the same way everywhere.

ConfirmBottomSheet passes its sheet content to AppModalBottomSheet_EP0qOeE as a Function3. It wraps that content with eng.L, giving it the key 7623889, the lambda that forwards to ConfirmBottomSheet$lambda$3, and $composer2. It is unclear what eng.L does internally. The call that fits is ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed int. So I keep the same key and block, pass true for tracked and 54 for changed, and swap the import of eng for ComposableLambdaKt. The other arguments to AppModalBottomSheet_EP0qOeE stay as they are: $composer2, 0, 6, 1002.

The same substitution has to happen at every other eng.L call site. That includes the other bottom sheets, the AppScaffold callers and PullToRefreshBox. Each of those keeps its existing key. Once no file imports eng, it can probably be retired, but that still needs a look. A test should check that the confirm sheet still renders its title and buttons, that confirm and reject still work, and that the content recomposes when loading changes.